Typing into the search box of the checkbox filter list can leave the visible list out of step with what the adapter reports, or crash, because the shown list changes while a filter is still running. The shown list should change only when filter results are delivered.

Inside performFiltering of the filter in CheckBoxFiltersAdapter, the code writes straight to the adapter field countryFilterList. It uses either mList for an empty constraint or a freshly built filteredList, and then passes that field into FilterResults. performFiltering runs on a worker thread. The RecyclerView reads countryFilterList on the main thread, probably through item count and binding. So the adapter can report a size or item from a list that has already been swapped out before any notify call. That is the likely source of inconsistency errors.

I will build the result in a local resultList and return it only through filterResults.values. The field then stays untouched until results are published. I also need to check that publishResults assigns countryFilterList from results.values and notifies. If it does not, filtering would stop having any visible effect. The empty-constraint case still hands back mList itself rather than a copy. A test should pin down two things. First, countryFilterList keeps its old contents during performFiltering. Second, after publishing, the field holds the matching rows, or the full list for an empty query.